The shared path-building helpers that the icon views call have inconsistent, misleading names. The same operation goes by several names in different icons: moving to a point offset down from the top edge is variously called moveTo, moveToTop or moveToFromTop. Other names suggest the wrong thing; addCurveTop, for example, reads like a curve. That makes the drawing code hard to read and review. I want one clear name for each helper, saying which way the offset runs from its reference edge. Every icon should use those names, and the rendered output must not change.

Each icon view builds its outlines with small static helpers. These take the content width, a fractional factor, a reference edge such as contentRect.top or contentRect.bottom, the path, and an x coordinate. In this card icon the outlines start with PathHelper.moveToFromTop or PathHelper.moveToFromBottom. The other calls are PathHelper.closeAndDrawPath, PathHelper.applyColorAndReset and PathUtils.drawPathAndSetColor. The sibling icons reach the same operations under other names: moveTo in the letter icon, moveToTop in the stroke glyph, and addCurveTop, finishFromBottom, lineToClose and setStyleAndStartColor elsewhere. Judging by how the calls pair with the reference edge, the "top" variants probably place the point at the edge plus contentWidth times the factor, and the "bottom" variants at the edge minus it. I still need to confirm that against the helper bodies before I commit to names.

The trouble is naming, not geometry. "FromTop" and "Top" say which edge is passed in, but the argument already tells you that. What a reader needs is the direction of the offset. Naming the direction gives moveToBelow for the top-anchored move and moveToAbove for the bottom-anchored one. Line helpers follow the same pattern, so addCurveTop becomes lineToBelow and finishFromBottom becomes lineToAboveAndClose. The remaining names become shorter verbs: finishPath, applyColor, drawAndSetColor, applyStyle and lineToAndClose. Once these names exist, moveTo, moveToTop and moveToFromTop all merge into moveToBelow.

The code suggests two other options. One is to keep the old names as deprecated aliases. I am not doing that, because having several names for one operation is exactly the problem, and aliases would keep it alive. The other is to inline the arithmetic as direct path.moveTo and path.lineTo calls, as some places already do with path.quadTo. That would turn each one-line step into a longer expression repeated hundreds of times across the icons. A rename keeps the calls compact and makes them readable. I am also keeping the parameter order as it is, even though it is unusual. Reordering every call site would add a lot of churn and risk swapping the width and x arguments unnoticed. The d_2.q and d_2.z calls have unclear names too, but they sit outside this helper set, so I am leaving them for now.

Behaviour must stay identical. Every call keeps its arguments exactly: factors of 0 that pin points to contentRect.left or right, the 0.01 and 0.19 offsets on the card outline, and the boolean passed when finishing the card shape. Nothing about reset or colour order may change. The comments in this file rely on that ordering: Piece 2 is built on whatever the combined draw-and-colour call leaves in the path, and the circle uses the tertiary colour restored after Piece 4. So applyColor and drawAndSetColor have to keep whatever reset and colour-switching semantics the old helpers had. Only the identifiers change.

The declarations of PathHelper and PathUtils have to be renamed, and so does every caller across the icon views. That includes the leaf, letter and stroke glyph icons and the other icons that use these helpers. Anything still calling an old name will fail to compile, which is a useful check that I caught them all. Comments that mention helpers by name also need a look so they match.

For tests, I want unit checks on the helpers themselves. moveToBelow with a factor f against a top edge should land at top plus contentWidth times f, and moveToAbove should land at bottom minus it. A factor of 0 should sit exactly on the edge. Beyond that, rendering each affected icon to a bitmap at a fixed size and comparing it pixel for pixel with the output before the rename would confirm that nothing moved.